The H5 page fragment no longer lines up with the code it depends on. It still calls the old page-create and page-destroy hooks on the lifecycle, file, analytics and custom-bridge handlers, which now expose init and teardown methods instead. It wires pull-to-refresh through SmartRefreshLayout methods with unclear single-letter names and an old resource-id holder. Its refresh branch also uses loading-page methods under their old names. The fragment should build against the current handler, refresh-layout, resource and loading-page APIs. Every handler should still be initialised when the page is created and released when it is destroyed, and pull-to-refresh should keep working.

Right now, when the page is created, the fragment calls `onPageCreate()` on each global handler that is not null. The order is the lifecycle handler, then the file handler, then `webView.customBridge`, then the analytics handler. On destroy it calls `onPageDestroy()` on the custom bridge first, then lifecycle, analytics and file. The bridge check there also null-checks `webView`. The handler types now name these hooks `initialize()` and `release()`, and `H5Fragment2` and the Kotlin `H5View` are moving the global handlers to the same names. So this fragment has to follow. I'm keeping every null guard and the exact call order as they are, so only the method names change.

The pull-to-refresh branch runs only when `pullToRefreshEnabled` equals "1". It looks up the layout through `h5res.ResourceIds.id.refresh_layout`, then calls `b(...)` and `d(true)` on the `SmartRefreshLayout`. It's unclear what those single-letter names mean on their own. `PullToRefreshPlugin` is switching to `setOnRefreshListener`, `setEnableRefresh` and `finishRefresh`, and to the `R` class for ids. So I'll use `res.R.id.refresh_layout` with `setOnRefreshListener` and `setEnableRefresh(true)`. That reads better than keeping the opaque calls, and it matches the other callers.

Inside the listener, the page currently checks `isErrorShown()`, then hides the error view, shows content and shows loading. After that it always calls `webView.loadLastUrl()`. I need to call the names `H5LoadingPage` now exposes: `isRefreshable()`, `onLoadingFinished()`, `showContent()` and `showPage()`. I still need to check that they behave like the old calls. The names alone don't prove that `isRefreshable()` is true in the same cases `isErrorShown()` was, or that the new methods produce the same visible states. `loadLastUrl()` stays outside the condition, as it is now.

Other callers of these handler and page methods probably need the same renames, and I should search for them. Tests should check three things. On create and on destroy, each non-null handler gets exactly one `initialize()` or `release()` call, in the current order, and null handlers are skipped. The refresh layout is found, enabled and given a listener only when the flag is "1". A refresh always reloads the last URL and calls the page methods only when `isRefreshable()` is true.